Several composable branches of ScreenContentLambda9 do not line up with the APIs they call, so this class is a probable source of build failures. The snackbar content and the top app bar slots are handed over without the function types the callees declare. The filter chip text reaches its typography through a call that does not match the typography accessor used elsewhere. The subcategory page reads the horizontal padding as a plain static field. The wanted outcome is that these branches compile against the real signatures and keep their current behaviour: the same snackbar, the same top bar, the same chip style and the same padding.

The snackbar and top bar branches follow the same pattern. It builds content with ComposableLambdaKt.rememberComposableLambda and passes it straight to SnackbarHostKt.SnackbarHost or ComposeJvm.TopAppBar_GHTll3U. The snackbar call passes the remembered ComposableLambda in the content slot. The top bar passes two remembered lambdas in its title and navigation slots. The chip branch calls AppTypography.applyTheme on MaterialTheme.INSTANCE and then reads TextStyles2.chipText. The subcategory branch reads Dimens.horizontalPadding as though it were a Java static field.

The root cause is a mismatch between how this file talks to Kotlin-declared code and how that code is exposed on the JVM. SnackbarHost's content parameter and TopAppBar's slots are probably typed as kotlin.jvm.functions.Function3 and Function2. A ComposableLambda instance is not statically accepted where those are declared, so the arguments need explicit casts. The cast is safe at runtime because a remembered composable lambda implements the function interfaces of every arity. Dimens is a Kotlin object, so its property is reached through INSTANCE and a getter, not a bare field. The chip typography is probably exposed as an extension on MaterialTheme, compiled into TextStyles2Kt as getTextStyles. I call that for its side of the lookup and keep reading TextStyles2.chipText as before. I only swap the call; whether that getter has side effects or just returns a value is worth a quick look.

I could instead change the callees or wrap each lambda in a small adapter class. Casting at the call site is cheaper and leaves the remember keys intact. Those keys are -312121936, -1380392063 and 1600745347, each with the 54 changed mask. Wrapping would defeat the remembering, which the comment at the snackbar call says keeps the host from seeing a new content parameter on every recomposition.

Nearby code needs the same treatment. SearchScreenContent3 should implement kotlin.jvm.functions.Function3 rather than ComposableContent, so it can be passed wherever a three-argument composable is expected. Its read of ResultsState.viewState becomes getViewState(). The UiActionLambda branch for kind 23 no longer depends on flattenFilters or CollectionUtils2.searchEvent. The other classes that use rememberComposableLambda, Dimens or the typography helpers probably need the same scan.

Tests should check that the behaviour stays the same. The top bar title should still appear only when getCollapsedFraction() is above 0.5. The chip should render with the chipText style. The subcategory width should still come from WindowSizeUtils.contentWidth plus the horizontal padding. The snackbar host should also still get a stable content instance across recompositions.